The PIN verification screen for returning users has fallen behind the login module it lives in. It still calls names on the login view model, the login bundle, the user-flow collector, the smart OTP view model, the dialog helpers and the DI component that the rest of the module no longer uses, so it probably no longer builds. Bring the screen in line with those current names and the hashed-PIN handling used by PIN creation. Also make sure a failed manual biometric enable still ends in a successful login, with loading cleared, instead of leaving the user stuck.

This fragment handles the PIN entry, the expired-PIN state, the reset and update flows, and the biometric offer after login. Nearly every call it makes is out of step with the module. It reads `loginBundle.userId`, `pinCode`, `phone`, `avatarUrl` and `displayLabel`, and it calls `isZaloBound()`. It asks `UserFlowInfoServiceCollector.getInstance()` for `isGuest()` and `getCurrentFlow()`. It observes `accountInfoEvent`, `userEvent`, `errorEvent` and `tempSessionEvent`, and it injects through a generic `inject(this)`. The sibling screens I am touching at the same time, PIN creation, the reset guidelines dialog and Zalo binding, all move to `UserFlowInfoServiceCollector.current().currentProductFlow` and to per-fragment injection methods. So the cause is API drift, and the fix is to move this fragment to the same vocabulary rather than add shims for the old names.

For guest detection I copy the sibling pattern exactly: compare `currentProductFlow` with the string "guest_mode". Three places need it: the login-success tracking, the error tracking and hiding forgot-PIN. The reset-PIN and customer-support events pass `currentProductFlow` directly as the flow value. The view model calls become `getAccountStatusByPhone(..., allowShowSupportHotline = hasZingId)`, `phoneAccountStatus`, `user`, `error`, `listenSessionTempResult`, `trackEvent(11201)` and `startChangePin`. Smart OTP no longer has `setup` or `refresh`. Both the initial read and the reaction to `smartOtpChangedEvent` call `fetchToggleSmartOtpState(phoneNumber, hasZaloBinding)`, and the compose view forwards to `handleIntent`. The base class now exposes screen name and back-enabled as get/set functions, so the property overrides become function overrides backed by the same private fields. The dialog helpers become `showProgressDialog` and `dismissDialog`. The NotifyDialogListener hook becomes `onCancel(requestCode)`, and it keeps routing `EXPIRED_DIALOG_REQUEST_CODE` to `navigateBack()`. `notifyLoginSuccess` drops the fragment argument. For the guest-upgrade back path I use the `openLoginV2` extension with `LoginSource.FROM_UNKNOWN` instead of reaching into `AndroidApplication`'s component.

PIN handling needs care. PIN creation already sends `Encryptor.sha256Hex(pin)`, so verification should store and send the same hash. Otherwise a PIN created on one screen would never match on the other. The default-PIN branch keeps its shape. The check moves to `phoneNumber.isTrustedHash()` and the value to `getEncryptedDefaultPin()`. `loginBundle` is still overwritten with the hash of the entered PIN, because the plugin verify and persist calls read `loginBundle.pin` later. I will need to confirm that `AuthenticationPlugin.verifyPin` expects that same hashed form.

The behavioural fix is in `turnOnBioManually`. Today it passes an anonymous callback that only overrides `onSuccess`, and `fromSource` goes unused. On failure nothing probably hides the loading that was just shown, and login is never reported. `TurnOnBioManuallyCallback` already exists and takes the source, the fragment and the user. Its `onFailed` now hides loading and calls `notifyLoginSuccess` on the main thread, and it also logs analytics. Reusing it gives one shared failure path instead of a second inline one. It reads `fragment.deviceInfoData` and calls `hideLoading`/`notifyLoginSuccess`, so those members must be reachable from the callback. I need to check their visibility.

A few edge cases stay as they are. `isResetPinFlow` still returns false before `loginBundle` is initialised. It now reads `hasZaloBinding`. The pending-PIN-check observer still peeks rather than consumes. The plugin PIN check is still skipped when `uid` or `pin` is blank. The login bundle fields used by `CSFragment` and other screens may need the same renaming, and the reset guidelines dialog still reads `loginBundle.phone`, which needs a look.

Tests should cover three things. A failed manual biometric enable still reaches login success with loading hidden. The PIN sent for a non-default phone is the SHA-256 hex of the entry, and a trusted-hash phone gets the default encrypted PIN. Guest mode, meaning a `currentProductFlow` of "guest_mode", hides forgot-PIN and tags events with "guest_mode".